On the reset password screen, the strength checklist and the submit button judge the password as typed, but the password actually sent is trimmed. Leading or trailing spaces can make a weak password look valid, because spaces count toward the 8-character minimum and as a special character. The rules should judge the same text that gets submitted.

Today the text watcher in ResetPasswordFragment checks `s.toString()` as typed. The length check is `>= 8`. The special-character rule uses a matcher on `[a-zA-Z0-9]*`, and a full match means no special character. The submit handler later trims the old, new and confirm values before comparing and sending them. So input like "Pass1" followed by a few spaces reaches 8 characters, and the spaces fail the alphanumeric-only match, which ticks both the length and special-character rules. The submitted password is still only "Pass1". I'll trim the string given to the matcher and the string used in both `>= 8` checks, the icon one and the one that gates the submit button, so the rules see what the submit handler sends. I'll also fix the comment in the submit handler that says the checks used untrimmed text.

The uppercase and digit regexes can stay on the raw string, because edge whitespace never adds a capital letter or a digit. ProfileActivity has the same watcher logic and gets the same trimming. Trimming only removes characters at the ends, so spaces inside the password still count as a special character. That probably needs a separate look.

Tests should check three cases:
- "Pass1" plus trailing spaces keeps the length and special-character icons unset and submit disabled.
- "Password1" plus a trailing space stays disabled.
- "Password1!" still enables submit.